The app's logging wrapper over android.util.Log has an odd, versioned-looking name, AppLog2, even though it is the only app log. Every caller has to use that name, and it reads as if there were an older logger next to it. The logger should simply be named AppLog, and every place that logs should refer to it by that name, with no change in what gets logged.

The class that wraps android.util.Log, with its appTag of "RecargaMulti", is called AppLog2. The receivers, fragments, SplashActivity, BaseActivity, HttpHelper and the beans all call debug, warn, error and init on it, several of them importing it from the unnamed package. Its doc comment already calls it "The app's log", so the trailing 2 is noise. I am not going to add an AppLog alias next to AppLog2 or leave a deprecated shim. That would keep two names alive, and it is exactly what the name complaint is about. A plain rename of the class, applied everywhere at once, is cleaner.

Here, in ImAliveInternalReceiver, that means switching the import and the two debug calls in the ACTION_APP_START and ACTION_INTERNAL_NOTIFICATION branches. The tags and message strings stay as they are, and so does the branch logic and the alarm rescheduling after it. The same swap applies to ImAliveSystemReceiver and every other caller, including files that refer to AppLog2 without an explicit import because they share the package. I still need to search for any remaining AppLog2 text, including in reflection or config. There is no behaviour to test beyond the project compiling and log output keeping the same tag and messages.